The remove-item confirmation handler uses meaningless local names (i, j, k) in its position-remapping logic, which makes it hard to follow how rows shift after a deletion. Rename them to say what they hold, without changing behaviour, to match the sibling playlist-removal listener.

In onClick, the handler looks up the original id for the clicked row in positionMap, defaulting to the position itself. It records that id once in hiddenPositions. Then, if the adapter count exceeds position, it walks from position up to the count, copying each following slot's mapping down by one. Finally it deletes the key at count, removes the entry from the fragment, calls removeIdentityEntries and notifies the adapter. The logic is sound, but i, j and k hide what they are. I'll rename them original, count and next, which mirrors the loop name used in RemovePlaylistClickListener, where the loop variable also becomes next.

This is a rename only. I'm not restructuring the loop, including the redundant count > position guard, because that would risk changing behaviour. The Integer.valueOf boxing and contains check also stay as they are. Nothing else needs to change alongside it. A test should confirm the outcome is the same as before. Removing position 1 from a three-row list should leave slots 1 and 2 holding the old mappings of 2 and 3, delete key 3, and add the original id to hiddenPositions only once.